The studio's projects list has no way to draw an individual project entry, and selecting a site editor option in that list does nothing. Each project should appear as a card showing its title and whether it is active or archived. The card should offer archive (for active projects) or restore (for archived ones), plus delete. All of these buttons should be disabled while an operation is running. Choosing a site editor option should save it for the organisation, the same way it is saved elsewhere. Without this, users cannot manage their studio projects from the list.

This file already holds the studio's upload plumbing. AssetUploadJob is a small callable class that carries its captured states and hands them to runAssetUpload. The projects list needs two more item bodies in the same style. The first is the project card, for ProjectItemContent variant 0. The second is the action run when a site editor option is picked, for variant 1. The repository calls themselves already exist as ArchiveProjectLambda, restoreProjectAction, ProjectDeleter and SiteEditorOptionSaver. What is missing is the code that renders the card and wires its buttons to those actions.

I'll follow the existing pattern and make both callable classes. StudioProjectCardContent implements the composable function shape (receiver, Composer, changed) and draws its body through composeIn. It shows a padded Column with the project title and a status line. The status line reads "Aktivní" when status is "active" and "V archivu" for anything else, so an unexpected status string falls into the archived branch. That branch also gets the Obnovit button, and I think that is acceptable. The buttons sit in a Row: Archivovat or Obnovit depending on status, then Smazat.

The list hands the card its states untyped, as MutableState<Any?>, and I'm not certain which one is the message, the reload counter, the error, the busy flag or the project list. My mapping is a best guess and I'll say so in the doc comment. The remaining states (dateState, valueState, store) are accepted but unused. I need to cast at the call sites. One concern needs checking: ArchiveProjectLambda seems to take the counter as MutableState<Boolean>, while restoreProjectAction takes it as MutableState<Int>. The casts are unchecked, so the code compiles either way. Before relying on it, I still need to look at what the list actually stores in that state and what each action writes into it.

For interaction, I read busy once per composition as `idle = busy.value != true`. Every button uses that as its enabled flag, so a second tap cannot start another operation while one is in flight. A local launch helper sets busy to true synchronously and then starts the work in the provided scope. ArchiveProjectLambda and ProjectDeleter are invoked with the scope as their argument, and restoreProjectAction is called directly as a suspend function. I'm assuming each of these clears busy when it finishes or fails. That is worth confirming, because otherwise the card stays disabled for good. This needs imports for launch, padding and dp.

SelectSiteEditorOption is simpler. SiteEditorOptionSaver takes an error-state slot that the list does not provide, so I pass it a fresh mutableStateOf(null) wrapped through V_2.of. That gives the saver a state to clear without affecting anything visible. All other arguments pass straight through. The class implements the same a() shape as the saver (the M5.a_2 interface; the purpose of that name is unclear to me) and returns the saver's result. I'm choosing delegation over copying the saver's body so the saving logic stays in one place.

A test should check several things. An "active" project shows "Aktivní" with Archivovat and Smazat. Any other status shows "V archivu" with Obnovit. All buttons are disabled while busy is true. A tap sets busy to true and reaches the matching repository method. For the option selector, a test should confirm that invoking it stores the chosen value and saves the organisation exactly as calling the saver directly would.